The navigation test for a guest signing in and then signing out keeps the navigation shell resumed the whole time the sign-in screen is up. A real device stops the shell behind that screen and restarts it when sign-in finishes. The test should follow that lifecycle, so it checks that the shell picks up the new signed-in state after coming back to the foreground, as it would for a user.

Right now the test gets the shell from the `launch` helper. That hands back a bare `NavigationActivity`, which sits resumed while `SignInActivity` is built, filled in and submitted. Because the shell never leaves the foreground, any refresh it does in `onStop`/`onRestart`/`onResume` is never run. Any state it picks up only on the way back is missed too. The test could pass even if the shell only updated because it was still live. To drive the lifecycle I need the `ActivityController`, so I build the shell with `Robolectric.buildActivity(...).setup()` and take the activity from `controller.get()`. The `launch` helper probably only returns the activity, so changing it would hit other tests.

The order is what matters. I pause and stop the controller once the sign-in intent has been captured from `getNextStartedActivity`, and before the form is built, since that is when a real shell drops behind. I restart and resume it only after `await(form::isFinishing)`, so the shell comes back after sign-in has finished. The later steps stay as they are: `shell.launchAccount()`, the Sign out button and the member's rewards header. They now check the behaviour after the return to the foreground, which is what the test should pin down. The comment at the Sign in step should say the shell is stopped behind the sign-in screen.